The tutorial view model's exception handlers log failures through a call, `a.d(e)`, imported from `v.a.a`, and it is unclear from the code what that logger is or at what priority it writes. When a tutorial request throws (loading categories, articles, details, top questions, liking an article or posting an email), the failure should be logged through Timber at error level with the exception attached. That way these crashes show up in the error stream alongside the rest of the app's logging. The screen's error reporting through uiState should stay as it is.

Every coroutine in this view model wraps its repository call in a try/catch. On a non-success response it posts a tagged UiState.Error. On an exception it calls `a.d(e)` and then posts an Error. Depending on the request, that Error carries an empty TAG or the request's own TAG. The `a` comes from an import of `v.a.a`, a name that says nothing about what it is. Nobody reading these handlers can tell where the exception goes or how severe the log entry is meant to be. That is the problem: a caught exception here is a real failure of a user-facing request, and it should be plainly visible as an error.

Other code in the project already uses `timber.log.Timber` directly, for example the chart selection listener. So the obvious fix is to import Timber here and call `Timber.e(e)` in each catch block, seven in total. I could keep an indirection through the unclear import, but that keeps the readability problem. For the same reason I don't want a local wrapper. The same cleanup is being applied across the codebase: `d` calls move to Timber at error level, and the other calls map to `w`, `d` or `e`. Since every call in this file sits in a catch that swallows a request failure, error level fits all of them.

Nothing else in the handlers changes. Which TAG each catch posts, the like/unlike branch choosing between TAG_LIKE_ARTICLE and its counterpart, and the comments about the empty-TAG paths all stay exactly as they are. Only the logging call differs. I need to make sure `v.a.a` has no remaining use in this file before dropping the import. I should also confirm the Timber dependency is on this module's classpath, which is probably true given the other files. Further call sites elsewhere still need a look so no stray `v.a.a` usages remain.

A test should plant a capturing Timber tree and make the fake repository throw for a given request. It should then assert that exactly one log arrives at Log.ERROR priority carrying that throwable. It should also assert that uiState receives the same UiState.Error value, with the same TAG and null message, that it received before.